The home-page "help you" floor and its sibling floor views bind their item rows through the adapter library's view holder, but they reach it through an import and methods with short, unclear names, so nobody can tell at a glance which call fetches a view and which sets text. I want these views written against the library's readable, public view-holder API instead, so the binding code reads plainly and builds against the normal library surface. Rows must look and behave exactly as today: the same text, price, image, collocation row, badge-or-tags choice and click handling.

Right now `onBindExtra` in this floor view takes a holder typed as `c`, imported from `com.zhy.a.a.a`. Inside the grid adapter, `holder.c(id)` fetches a child view and `holder.a(id, text)` writes text into a TextView. The binding logic itself is fine. It fills in name and introduction, formats `ourPrice` through `NumberParser.objectToInt` and `StringUtils.formatPrice` with 10 and 14, loads the large image URL, and shows or hides the collocation row. It also picks between the new-user badge and the tag row, and wires a click on `ly_item_gridview`. The problem is only in the names. `c`, `a` and `c(...)` say nothing, and the same pattern is repeated across several floor views.

My plan is to depend on `com.zhy.adapter.recyclerview.base.ViewHolder` and use its `getView(int)` and `setText(int, String)` in place of the unclear calls. Each rename is one-for-one. I should confirm that the old `a(int, String)` really is the text setter with the same argument order, and that the old `c(int)` is the cached view lookup. Provided that holds, the rows render exactly as before.

This can't be done in one file alone. `onBindExtra` is an override, so its parameter type has to match what `BaseFloorView` declares, and `convert` has to match `CommonAdapter2`. Those base classes probably need the same type change at the same moment, or the overrides stop compiling. The other floor views that share this pattern need the same treatment in the same pass: the `BaseHelpYouView`-based help-you floor, `JKMineFloorHelpYouView`, and `SwiperProductsFloorView`. `SwiperProductsFloorView` also imports `b_2`, which I'm replacing with `MultiItemTypeAdapter`. I'll search the project for any remaining `com.zhy.a.a` imports so nothing is left on the old names.

I considered a small local helper that wraps the holder and exposes readable methods. It would leave the unclear type in every signature, though, and add a layer for no gain. Switching straight to the library's own class is simpler and matches what the sibling views will use.

Some edge cases need checking. In this file the results of `getView` are still cast explicitly to `RecyclerView`, `TextView`, `ImageView` and `ViewGroup`. The other help-you view assigns without casts, which suggests `getView` returns a generic view type. The casts then become redundant but harmless, so I'll leave them and keep the change narrow. `setText` receives `bean.productName`, `bean.introduction` and `bean.collocationStr`, which may be null. I need to make sure the library method handles that the same way the old call did. The collocation text is set only when `StringUtils.isNotEmpty` passes, so that branch is unaffected.

A test should bind a floor with a few `HPRoomBean` items and check several things. Name, introduction and formatted price should land in their views. The collocation row should be visible with text when `collocationStr` is non-empty and gone otherwise. When `hasNewUserPrice` is set, the badge should show in place of the tags. Clicking the item root should still fire the jump. Running the same checks on the mine-page and swiper floors would show that the shared base-class signature change didn't break them.